ActiveFilters and SmartFiltersAnchor no longer live in the core filters models package. They now belong to the smart filters feature module. This file still imports them from the old location, so it does not compile. It needs to point at the types' current home.

The file builds navigation intents with TaskStackBuilder, Context and Intent. It imports ActiveFilters and SmartFiltersAnchor from ua.midanor.b2c.core.filters.models.domain.model. Those classes have probably been moved into the smart filters feature. ActiveFilters now sits under feature.smart.filters.domain.model.filter.active, and SmartFiltersAnchor sits under feature.smart.filters.model. That leaves both imports dangling. I could add typealiases or keep stub classes in the old package, but that would keep two homes for the same types. The cleaner fix is to update the two imports and leave the code that uses them alone.

I still need to check that the moved classes keep the same names, constructors and members that this file relies on. I also need to confirm that this module's build declares a dependency on the smart filters feature module, or the new imports will not resolve. There is no behaviour change to test. A successful compile, plus any existing test that builds these intents, should be enough to confirm the change.